Every dialog built on BaseDialogFragment must declare a view model, even dialogs that have none. Some dialogs also refer to the loading observer by another name, and some need one call for both loading and error display, or a full-screen window. These dialogs should compile and behave consistently, the same way screens already built on the activity and fragment bases do.

Right now BaseDialogFragment declares getViewModel() as abstract. Any dialog without a view model has to write a stub returning null. Dialogs that name their view model getBaseViewModel() don't fit the base at all. I'm making getViewModel() concrete, delegating to an overridable getBaseViewModel() that returns null by default. This is the same fallback I'm giving BaseActivity and BaseBindingFragment, so the three bases agree. I keep getViewModel() as the main hook rather than renaming it, so dialogs that already override it stay untouched. I'll still need to check that observeLoading() and observeErrorList() tolerate a null view model now that one is allowed.

I'm adding observeLoadingState() as a plain alias to observeLoading(). prepareDialog() wires up loading and the error list together. activateFullScreenDialog() sets the window to MATCH_PARENT on both axes, but only when getDialog() and its window are non-null, since it may be called before the dialog exists.

A test should check three things. First, a subclass with no overrides gets null from getViewModel(). Second, overriding only getBaseViewModel() is enough. Third, the full-screen call does nothing when there is no dialog.